Several places in NetworkService convert a network event or request to IEvent with an explicit (IEvent) cast wrapped around IEvent.class.cast(...). Class.cast already returns IEvent, so the outer cast does nothing. It adds noise and draws "redundant cast" warnings from the compiler and IDE. I want these conversions written without the extra cast, and everything else left as it is: the same events are built, the same attributes are set and the same errors are reported. The point is to keep the file readable and its warnings clean.

Right now, when the service unpacks a received event, fails pending requests, notifies an error, times out unanswered requests, or turns a request into a response packet, it calls IEvent.class.cast on the object and then wraps the result in (IEvent). Since Class<IEvent>.cast has IEvent as its generic return type, the compiler already knows the result is IEvent. The outer cast is a no-op at compile time and generates no bytecode of its own. All it does is produce the redundant-cast warning.

The fix is to drop the outer (IEvent) and keep IEvent.class.cast(...). I keep Class.cast instead of switching to a plain (IEvent) cast because Class.cast is the form already in use, and its runtime check, throwing ClassCastException on a mismatch, is the same either way. Keeping it means every call site behaves exactly as before, so there are no new edge cases. A null argument still passes through as null. A wrong type still fails at the same point. The calls to setReturnCode, setErrorInfo, setIntegerAttributeValue("11", ...) and changeToResponse run on the same object. The commented-out Chinese notes nearby stay untouched.

The same pattern probably shows up elsewhere in the project, so it's worth searching for other "(IEvent) IEvent.class.cast" or similar doubled casts and cleaning them up in one pass. Because no behavior changes, no new test is strictly needed. The existing tests covering error notification, timeout of unanswered requests with code -10200, and response packet creation with return code -1 should pass unchanged. Beyond that, the check is a clean compile with no redundant-cast warnings at these sites.